On the create-room screen, the room-name input can appear without its "房间名称" caption sitting directly above it. Users then cannot tell what the field is for. The create-room UI test should fail unless the label sits just above the name box.

The create-room test currently types "周末茶话" straight into R.id.input_home_name and then saves. It never checks how the field is laid out, so a missing, moved or far-off "房间名称" label would pass unnoticed. I want the test to pin down the layout. First it scrolls the name box into view, so the positions it measures are real on-screen positions. Then it finds the label by its text in the decor view through AppTestSupport.textView. It asserts the label exists, its bottom is at or above the box's top, and the vertical gap is under 48dp, scaled by display density.

I use RoomTestSupport.screenRect for both views because getTop() only gives a position relative to the parent. The label and the box may have different parents. A null label has to fail the assertion and not throw, so the null check comes first. The rest of the flow stays as it is: type, scroll to tv_save, click. It probably still needs a look whether the layout needs an actual label fix for this to pass.